MainActivity can crash or misbehave when the user acts before the click lookup finishes. Tapping the second-window button before the click is known tries to focus a page that does not exist yet. If the IP answer arrives after the app has gone to the background, the windows must still open. If the activity is closed while the lookup is running, nothing should be saved, so the next launch asks again. Both cases need a test, and the test launcher must support starting the activity without waiting for its windows.

Today onCreate starts the IP, click and push-token lookups in GlobalScope on Dispatchers.Main. That coroutine outlives the activity. If it finishes after onSaveInstanceState, the fragment transactions in startFirstView and startSecView call commit(), which throws once state is saved. If the activity has been destroyed, the results still reach saveToLocal. Separately, the secWindowButton listener calls guessyFragment.focus() unconditionally. Before startSecView has run, that lateinit is uninitialized and the tap crashes.

My plan is to run the lookup in lifecycleScope so it is cancelled when the activity is destroyed. Before saving, I call ensureActive(), because a cut-off call can come back with empty answers and those must never become a stored clid. For an answer that arrives after the state save but before destruction, I switch both commits to commitAllowingStateLoss. The comment records that the windows are rebuilt from the saved click on the next create, so a lost fragment state costs nothing. Merely skipping the transactions once state is saved is not enough: the test expects the windows to still load. The focus call gets a guard on both isInitialized and the fragment having a view.

The test needs control over the lifecycle, so AppLauncher gets a launching() that returns the ActivityController, and launch() is built on top of it. The test runs a ServerSocket that answers each of its two IP requests on its own thread. It taps the button before any answer and checks that the second container is visible. It then pauses, saves state and stops, lets the answer arrive, and expects both windows to get a URL. Finally it clears preferences, destroys a fresh activity mid-request, answers the request, idles the looper, and asserts that "clid" stays null.